The shared helpers for the empty immutable list and for building strings have names that are unclear. The helper called here uses `ImmutableListBase.EMPTY_ITERATOR` and `TextBuilders.appendAndBuild`. They should be renamed so that their role is plain, such as appending a long and finishing the string. Every caller, this playback-state class included, must keep compiling and behave the same.

PlaybackStateData refers to the helpers in two ways. Both the list constructor and the Parcel constructor touch `ImmutableListBase.EMPTY_ITERATOR` when the incoming list is null. Each then falls back to `ImmutableArrayList.EMPTY`, so customActions is never null. `toString` ends by calling `TextBuilders.appendAndBuild(this.activeItemId, "}", m)`. The helpers are being renamed project-wide, and these references have to follow. The empty iterator becomes `ImmutableList.EMPTY_ITR`. The string helper becomes `StringBuilders.finishWithLong`, which names the long argument. LongArrayList2 is updated the same way, to `StringBuilders.startWithLong`.

This is only a rename. I keep the odd unused `immutableListIterator` local rather than dropping it. Reading the field may still matter for class initialization, and it is not worth judging that here. What needs care is that `finishWithLong` keeps the old argument order (value, suffix, builder) and output. I still need to check that. A test should check that `toString` still ends with the active item id followed by "}". It should also check that a null list, passed to the constructor or read from a parcel, still gives an empty customActions.